The general settings fragment has a private helper named with a typo, "intiSpinner", which fills the ping-interval spinner options. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In FragmentGeneralSettings, the view setup finds the synchronization switch and creates numberToTextMap. It then calls intiSpinner() and initActions(). intiSpinner fills numberToTextMap with IntervalValue entries. The first entry is 0L with the "not_ping" string. The next ones are one minute and five minutes, and they use the "minute"/"minutes" strings from getCurrentActivity().getResources(). The name is misspelled, and it sits right beside the correctly spelled initActions, which makes it easy to miss when searching for init methods.

The fix is a plain rename to initSpinner, changing both the declaration and its one call in this method, with the body left alone. Because the method is private, nothing outside this class can call it. Still, I'll search the project for any other "intiSpinner" uses, such as reflection or a copy of the pattern in another fragment. There is no behaviour to test. A successful compile and a spinner that still shows the same interval entries are enough.